The live-comment adapter turns on vertical centering with a bare -1 literal. This happens in two places: the comment text's layout params and the rules map for the emoji image. The value works, but a reader has to know that -1 means "true" for RelativeLayout rules. We want these rules to read clearly as "enabled" while the layout stays exactly the same.

In the view holder setup, the comment text gets its position from contentTextParams.addRule(RelativeLayout.CENTER_VERTICAL, -1). The emoji image gets a layoutRules HashMap that maps CENTER_VERTICAL to -1, sits RIGHT_OF the text's id, and is then handed to mParamsUtil.setRelativeRules. For a verb like CENTER_VERTICAL, RelativeLayout reads the subject value -1 as true, and RelativeLayout.TRUE has the value -1. So the literal is correct, but it gives no hint of what it means. It also sits in the same map as RIGHT_OF, whose value is a real view id, so a reader could mistake -1 for some special id.

I'll use RelativeLayout.TRUE in both places. The value is the same, so centering, margins and the emoji placement don't change. For the text I could call the single-argument addRule(CENTER_VERTICAL), which also sets TRUE. But the map path has to carry an explicit value, so using the constant in both keeps them alike. setRelativeRules probably passes each map entry straight to addRule, but that is worth a quick check. No test should be needed beyond confirming the rows still center vertically.